When a user asks to reset their password while offline, the progress indicator appears and never goes away, even after the "internet unavailable" notice is shown. The screen then looks stuck and gives a misleading loading state. When there is no connection, the spinner should be dismissed and the user should only see the connectivity message.

In the reset-password branch of the click handler, once `FieldValidator.isEmail` accepts the stored customer email, the code calls `loginClickListener.showProgress(true)` before it checks `ConnectivityReceiver.isConnected()`. When online, `resetPasswordApiCall` runs, and that path probably hides the progress itself when the call finishes. When offline, only `NotifyUser.notifyInternetUnavailable` runs, so nothing ever clears the indicator. The existing comment even says it stays visible.

I could move the `showProgress(true)` call into the connected branch. But the smallest change that keeps the current order is to call `showProgress(false)` in the else branch before notifying, and to update the comment to match. Nothing else needs to change. A test should pin down that, with connectivity mocked false and a valid email, `showProgress(false)` is invoked and the notifier is called. It should also confirm that the online path still calls `resetPasswordApiCall`.